Two lifecycle cases in the bus app have no coverage. If the phone rotates while the first-run "Preparando las paradas…" dialog is up, the old dialog should close, and the recreated main screen should still list the four lines and show the times-source notice. If the stops list view goes away before its lines finish loading, no listener for the search button should stay registered. Otherwise a stale view keeps reacting to searches, or a window leaks. I want tests that hold both outcomes so these paths don't quietly regress while the loading code changes.

The existing first-run test walks through policy acceptance and checks that the loading dialog says "Preparando las paradas…" and that the lines appear afterwards. It lets background work run straight through, so it never covers a screen that goes away while that work is still pending. Both cases I care about depend on timing. An activity recreated during the data load, and a StopsFragment detached before its lines arrive, only happen when something interrupts the AsyncTask work partway.

To control that timing, I route ShadowPausedAsyncTask's executor into a plain list of runnables. Then I decide exactly when each background step runs. For the rotation case I launch, accept the policy, move on with next, and run only the first queued job. That brings up the loading dialog. Then I call controller.recreate(). The old dialog must no longer be showing, which is the window-leak symptom. After that I drain the queue. Finished tasks can queue more work, so I add a small runAll helper that keeps taking the head of the queue and idling until nothing is left. I put it next to the existing first-run test. The result must be what a person sees: the new ParadasActivity from controller.get() lists four lines, and its dialog shows the informacion_fuente_tiempos text. That proves the finished load reached the live screen and not the dead one. How the loading code ties the dialog and the result to the current activity still needs a look when I make the production side pass.

For the stops fragment I start from a ready main screen and detach the fragment first. That way, reattaching it builds a new view whose line load goes into my queue. I attach and then detach again before running anything, and only then drain the queue. The bad outcome is a receiver for "boton_buscar" registered by the completed load after the view is already gone. LocalBroadcastManager has no public way to list receivers, so I read its private mActions map by reflection. I assert there is no entry for that action. This is brittle against library changes, but it checks the real registration instead of something that only stands in for it. Probably the fix belongs in the fragment's registration and teardown order, and I'll check how it unregisters today.

Edge cases: the queue can be empty at points I don't expect, and queued.remove(0) would throw there. That is fine, because it means the setup didn't reach the state I'm testing. Only tasks started after the override go into the queue. So in the second test I place the override after the first detach, so only the reattach's work is held. Imports for Activity, LocalBroadcastManager, ShadowPausedAsyncTask, Field, Map and assertNull come along.

The tests should pin down behaviour a person would notice, not implementation: no lingering dialog after rotation, the lines and the notice on the new screen, and no search receiver left by a vanished view. Related lifecycle fixes elsewhere get their own tests in their own classes.